The grid fragments that list clips, cinemas and screen grabs switch the item choice helper between modes using bare integers. Every action-mode callback passes 2 when it starts and 0 when it ends. A reader cannot tell what those numbers mean without opening the helper, and a typo would go unnoticed. We want each of these calls to read clearly as "multiple selection on" and "selection off". The screens should behave exactly as they do now. Nothing the user sees should change. The point is to make the code easier to follow and harder to get subtly wrong.

In this fragment, every ActionMode.Callback follows the same pattern, whether it is the multi-select one or mCombineActionMode, mFavoriteActionMode, mShareActionMode or mDeleteActionMode. In onCreateActionMode it calls mItemChoiceHelper.setChoiceMode(2) before inflating its menu and tagging the mode. In onDestroyActionMode it calls setChoiceMode(0) and then clears mActionMode. The other grid fragments do the same thing. The problem is readability. The literals 2 and 0 carry meaning that lives only inside ItemChoiceHelper, so anyone reading a callback has to go and look it up.

The fix is to pass named values instead. ItemChoiceHelper.CHOICE_MODE_MULTIPLE replaces 2 and ItemChoiceHelper.CHOICE_MODE_NONE replaces 0. This mirrors the naming Android's own list views use for choice modes, so the intent reads right away. Before relying on those constants, I still need to check that ItemChoiceHelper declares them as public static final ints with exactly these values. If they don't exist, they have to be added there. If they exist with different values, behaviour would silently change. That check is the one real risk in this work.

I considered a few alternatives. One is a private constant in each fragment, but that scatters the same meaning across several files and keeps it apart from the helper that interprets it. Another is converting the parameter to an enum or an IntDef annotation, which would be stronger. However, it touches the helper's signature and any saved-state handling that might store the mode as an int, and that is more than a readability cleanup warrants. Referencing the helper's own constants keeps the call sites self-describing without widening the change.

The change has to be applied consistently. Here that means ten call sites across the five callbacks. The same swap goes into CinemaGridFragment's four callbacks and ScreenGrabListFragment's four callbacks, so no stray literal remains in any of them. I should search the project for other setChoiceMode calls with raw numbers, for example in BaseGridFragment or the adapters, and update those too. A leftover literal would undercut the point of the cleanup. If a single-choice value exists and is used anywhere, it deserves the same treatment.

Edge cases are minimal, because the argument values stay identical as long as the constants map to 2 and 0. The order of operations in each callback is unchanged. The choice mode is still set before the menu is inflated, and still reset before mActionMode is nulled. That ordering matters for the comment about modes starting with items already checked after a long press. The restart path that uses the mode tag after recreation also needs the mode set early, and it is untouched.

Testing should pin down that behaviour is preserved. A small unit test on ItemChoiceHelper can assert that CHOICE_MODE_NONE is 0 and CHOICE_MODE_MULTIPLE is 2. Where feasible, an instrumentation or Robolectric test should start each action mode, check that the helper reports multiple-choice mode, and check that items can be toggled. After finishing the mode, the test should confirm the helper is back to no choice mode and that a click opens an item rather than selecting it.